If a user starts editing their profile, leaves the form (which saves the edit as a draft), and then changes the app language in Settings, reopening the profile edit form shows it in the old language. Saving the form also writes the old app language and the old reading language back into the stored profile, undoing the Settings change. The form should follow the languages currently stored, not the ones captured in the draft. Saving should keep both the current app language and the current reading language while still applying the drafted edits, such as the new name.

Today ProfileScreen passes ProfileEditForm the draft-or-stored profile as `base`, the stored photo path, and the nav handler. The form takes its language from `base.language`. That one value picks the CopyCatalog copy, resolves the labels through AstroMessages, and parses the birth date. `edited()` rebuilds a UserProfile from `base`'s fields. It writes `language` and `generationLanguage` back from whatever `base` holds. When a draft exists, `base` is the draft, and both language fields are frozen at the moment the draft was saved. So an edit begun in Turkish and reopened after switching to English shows Turkish labels, and the save writes Turkish back, dropping the English choice. The photo path has the same staleness, which is why it already comes from `model.profile` and not from the draft.

I want to follow that same pattern. I'll pass the stored profile, `model.profile`, as a fourth argument, `stored`. The form will take `language` from `stored.language`, and `edited()` will use `stored.generationLanguage`. Since `language` also feeds into `edited()`, the saved app language follows automatically. The other fields (name, date, time, place, focus, relationship and so on) still come from `base`, because those are the user's edits. I'll pass the whole stored profile rather than two separate language strings. That keeps the call site short and leaves room if other settings-owned fields need the same treatment. The doc comment needs a line saying the languages come from the stored profile, next to the note about the photo.

One edge case: with no draft, `base` and `stored` are the same object, so nothing changes. Birth date normalisation will now use the current language. That is probably right, but the date string was typed under the old language, so parsing might behave slightly differently. I'll leave that as it is. The `remember(base)` keys stay as they are, so field state still resets only when the draft changes.

The test should do this: in Turkish, open "Profili Düzenle", type a new name, and leave. Then switch the app language to English in Settings, reopen the form, and finish. After that, the stored profile should have the new name, "en" as the language, and the reading language unchanged.